The task list loader sends results to the wrong view callback. The first page (type 1) lands in the pending-tasks display, and later requests land in the main task list. This leaves screens such as the bidding task picker without their displayed tasks. Route type 1 to the normal task list and every other type to pending tasks.

Today loadTasks in TaskListPresenter calls handler.showPendingTasks when type is 1 and handler.showTasks for any other value. The Javadoc says the same thing. So the mapping is inverted rather than just poorly documented, and callers that ask for type 1 to fill their task list never get showTasks. I swap the two branches so type 1 calls showTasks and everything else calls showPendingTasks. I update the Javadoc to call type 1 the first page. The null check on handler stays as it is. Flipping the caller's type argument would be the alternative, but I would have to touch every call site, and the documented contract would still read backwards.

Callers that passed a non-1 type on purpose to reach showTasks now end up in showPendingTasks. Each loadTasks call site probably still needs a look. A test should pin the flow through a list screen. BiddingTaskListActivity should fill its recyclerView with tasks, and picking the first one should put its name into PutBiddingActivity.